The dialog layout classes, DlgCheatLayout and its parent DlgLayout, compare view visibility and touch actions against bare integers such as 0, 1, 2 and 3. Anyone reading the layout or touch code has to remember what each number means, which makes review and upkeep error-prone. The code should state its intent with the framework's named constants while keeping layout and touch behaviour exactly as it is.

In DlgCheatLayout's layout pass, three loops check visibility with getVisibility() == 0. The first finds the index of cheatScroll among the visible children. The second places the visible children above it, working down from the top padding. The third places the visible children below it, working up from the bottom. The literal 0 is View.VISIBLE, so I can swap in the constant with no change in behaviour. This is purely a readability fix. A helper such as an isVisible() method would add indirection for no gain, and the framework constant is already the idiom readers expect.

The same magic values appear in the parent DlgLayout. Its layout loop uses the same visibility check, and its touch handler switches on 0, 1, 3 and 2. Those map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and I'll fix them together so the two classes read consistently. Because the constants are compile-time ints with identical values, the switch cases and comparisons behave exactly as before. The case where cheatScroll is hidden also keeps scrollIndex at -1, as it does now. Testing needs little more than confirming that the dialog still lays out and the close icon still responds to press, drag-off and release as before.